The scooter state handling is full of bare magic numbers. The "no state read yet" value 0x7FFF, the alarm bit 10, the light bit 5, the brake-mode bits 8–9, the sport and brake mode numbers, the request codes and the preference keys are all written out inline in several classes. Each spot has to be kept in step by hand, and comments are needed to explain what the numbers mean. I want these values defined once in a shared place and used by name everywhere, with no change to behaviour, so the code is easier to read and harder to get out of sync.

In the background sync service, the timer task asks the BluetoothHandler for the scooter state whenever RuntimeData still holds 0x7FFF. isAlarmOn treats that same value as "not read yet": it logs an error and returns true without vibrating. Otherwise it tests bit 10 with a shift of 10. RuntimeData starts its state field at (short)0x7fff, and the control fragment compares against (short)0x7fff too. So the sentinel appears in at least three places, written in slightly different ways, and the bit positions are repeated across the fragment, the settings screen and this service.

I'm moving the sentinel and bit indexes into the shared Constants class, as BLE_STATE_INVALID and BLE_STATE_BIT_ALARM, and referencing them by name. The alternative is to keep the literals and lean on comments, and that is exactly what has already drifted, so I'd rather have one definition. The comments that only explained the literal can get shorter. One edge case: getState returns a short and 0x7FFF fits in a positive short, so comparing it to an int constant behaves the same as now. The constant has to keep that value, because RuntimeData casts it to short when it initialises the field. The vibration pattern, the "return true" on an unread state, and the 1 s tick all stay as they are.

This service needs the Constants import. The other classes need the same treatment for the light bit, brake-mode mask and shift, mode numbers, request codes and preference keys, and the keys must keep their stored string values or saved pairings will be lost. A test should confirm three things: with the initial state, isAlarmOn returns true without vibrating; 0x0401 triggers vibration; and 0x0001 does not.